The item-click handler on the first-level catalog screen casts each catalog entry to FoundFirClaEntity before reading its name and id. The cast looks unnecessary and adds noise and lint warnings. It should read cleanly and behave exactly as before.

In onItemClick, FoundFirstClaActivity builds an Intent for FoundTwoClaActivity. It puts in "name" and "parentId", taken from entity.getCourseCatalogList().get(position), and casts that element to FoundFirClaEntity each time. getCourseCatalogList() probably already returns a list typed with that entity, so the cast does nothing. The explicit FoundFirClaEntity import exists only to support it. I'll drop both casts and the now-unused import, and call getName() and getId() directly on the list element.

I'm not adding a local variable or changing the lookup. The same index is still read twice and the same extras go into the Intent, so behaviour is unchanged. I should confirm the declared return type of getCourseCatalogList() so the change still compiles without the cast. The same kind of redundant-cast cleanup is happening in FoundTwoClaDetailActivity, GuideActivity and BaseActivity. A check that tapping a row still starts FoundTwoClaActivity with the right name and parentId is enough.